In the city database setup code, two names misdescribe what they hold. The constant used to cut off the parent directory is named as if it were a newline splitter, though its value is "/". The local variable for the database file is named "providingFile", which is unclear. Please give both accurate names so the code reads correctly, with no change in behaviour.

In initDBCity, the code gets the path of "mojicity.db" from getDatabasePath and keeps it in a local called providingFile. It takes the parent directory by cutting the path string at the last occurrence of STRING_SPLIT_NEWLINE, creates that directory if it is missing, and copies the raw resource R.raw.mojicity into the file when the file does not yet exist. On an exception it deletes the file, so a partial copy is not left behind. The constant's value is "/", a path separator, yet its name says newline split. That misleads anyone reading the substring logic. providingFile also does not say what the file is. I'm renaming the constant to PATH_SEPARATOR and the local to dbFile, and nothing else.

I'm keeping the string-cutting approach even though getParentFile() would be tidier. Swapping it in would change how edge cases behave, for example a path with no separator, where lastIndexOf returns -1 and substring throws. A rename should not alter behaviour. The constant is private, so other uses can only be inside this class, and it still needs a check there for any further references to the old name. Behaviour, the buffer constants and the copy loop stay the same, so any existing test of first-run copying and of cleanup after a failure should pass unchanged.